Call sites that send requests through CommonRequest are inconsistent. Each screen obtains the request helper one way, then calls a generically or loosely named method such as request, requestCommentByDdguid or saveCommentContent. Toasts go through a helper whose name does not say how long the message stays up. The ward-rounds remark screen should follow the same clearer conventions as the rest of the app, and its loading, saving and toasts should behave exactly as they do today.

Today this remark screen gets its helper with CommonRequest.getInstance((RxFragmentActivity) this). It loads existing remarks with requestCommentByDdguid, passing a model that carries orderGuid and wlGuid. It saves with saveCommentContent, passing a model whose ctjson is the serialized comment list. In onSuccess, a CommentContentModel result shows "备注保存成功" through JiudiantongUtil.showToast and then calls openCamera. A load result ends up in setupWindow.

The wider change across the app renames these call sites. The helper is obtained through forActivity, and each request gets a send-prefixed method named after what it sends, here sendCommentByDdguid and sendCommentContent. The toast helper becomes showShortToast. I am not adding any local wrappers, because every other screen calls the shared helpers directly and this one should match. The cast to RxFragmentActivity stays. The instanceof dispatch in onSuccess also stays, so the save branch still only runs for a save answer. A check should confirm two things: a load still reaches setupWindow, and a successful save still shows the same text before openCamera runs. It should also confirm that the old method names are gone everywhere and nothing still calls them.